The channel list adapter and its neighbours are full of noise that hides what the code does. Values that are already strings get `toString()` called on them again, and view lookups in the view holders are cast to types the lookup already returns. Lint and the IDE flag every one of these, which buries real warnings. I want the channel grid code to read cleanly, with no redundant conversions or casts. Names, images, streams and click handling must behave exactly as before, so the cleanup carries no risk.

In `onBindViewHolder`, `ChannelsAdapter` reads an entry from `dataSet`, calls `toString()` on it and splits it on `$`. It then calls `toString()` again on `globalItems[0]` before setting the name. It calls it on `globalItems[2]` in each of the five key comparisons ("WalkClient", "PIE", "Sand", "French", "MARINATED") and again when handing a URL to Picasso. Every one of those values is already a `String`, so each call is a no-op that returns the same object. The `ViewHolder` constructor also casts the result of `view.findViewById` to `RelativeLayout`, `TextView` and `ImageView`.

These conversions and casts are leftovers. Assigning `dataSet.get(position)` straight to a `String` only compiles if `dataSet` is typed as a list of strings, which it probably is, because `MainActivity` passes `list` in and reads it the same way. The casts are unnecessary because `findViewById` is generic and infers its return type from the assignment. That depends on the project compiling against SDK 26 or later, which is probably already true, but I still need to check the build configuration before I rely on it. If the compile SDK were older, the casts would have to stay.

I could suppress the lint warnings instead, but that keeps the clutter and hides future warnings. Rewriting the parsing with a helper or a data class would go beyond cleanup and could change behaviour. I am keeping this to a mechanical removal with identical results. The image-key checks stay exact and case-sensitive. Null is still passed to Picasso for an empty third part, so the placeholder shows. The `error` and `placeholder` resources are untouched. The split with limit -1 stays as it is, so trailing empty parts are still kept. This pass does not touch the comment about entries needing three `$` parts. How short entries are handled is a separate matter that still needs a look.

The same pattern appears elsewhere, so I am cleaning it up together. `RvCategoriesAdapter` casts `findViewById` to `TextView`. `MainActivity` calls `toString()` on list entries and on `items[1]` when choosing between `VideoplayerM3u8` and `YoutubeVideoPlay`, when setting `Constants.CONTENT_URL`, and when building the `urlStraming` extra. It does the same inside the loop that builds `combine`. `MainActivity` also spells out `com.facebook.ads.InterstitialAd` in full. Shortening that to `InterstitialAd` needs a matching import, and I have to make sure no other `InterstitialAd` class is imported that would clash.

No new behaviour needs testing. What matters is that the project compiles and that binding stays the same. A test should bind entries whose third part is each of the five keys and check the matching drawable is requested. It should bind an arbitrary URL and an empty third part and check the name text is the first part. It should also confirm that tapping a channel still routes "http" streams and bare ids to the right player with the same extra.